The main screen's view binding currently exists as two parallel layers. One exposes views by their layout ids. The other exposes the same views again under role names such as messageInput, micPanel and speakIcon. Call sites mix the two vocabularies, so it is unclear which name refers to which view. The goal is one binding where each view is reached only by its id name, so callers stay consistent and easier to follow.

Right now ActivityBindings extends MainBinding. Its constructor passes about twenty views up through super: msgEdit, msgMicButton, the text-speech views, copyButton, shareButton, the containers and adremoveButtonContainer. It then also stores every view in its own id-named fields. MainActivity.binding is typed as MainBinding, so listeners reach views through role names. For example, messageInput is really msgEdit, and actionBar is really adremoveButtonContainer. I want to drop the inheritance and keep only the id-named fields. Keeping MainBinding and removing the id fields would go against the class's stated purpose, which is every view by its id.

Every user of a role name has to move to the matching id field. That covers ActionClickListener, SaveMessageListener, SpeechProgressListener, MessageTextWatcher and MultiDispatcher's insets handler. MainActivity.binding's declared type must change too. MainBinding itself probably becomes unused and needs a look. The mappings need care because they are not one-to-one by name. speakButton becomes msgTextSpeechButtonActiveContainer, and placeholderView becomes msgViewContainer. A test should check that each renamed access still hits the same view: toggling mic and speech state, the save flow's visibility switch, and the character counter text.